The message-handling helper that reacts to incoming RongCloud messages sends its notifications through the event bus with calls like `EventBus.a().c(...)`. Nobody can tell from those unclear single-letter names which bus instance is used or what the call does. Other classes across the app use the same style. The calls should read as the event bus library's ordinary public API (getting the default bus and posting to it) so the code is readable and builds against the library as published. Each notification must still reach the same subscribers with the same payload and in the same order.

In this helper, the message-received path builds `EventBusMessage` objects and hands each to `EventBus.a().c(...)`. The `what` codes are 21, 26, 29, 813, 25, 24 and 28. Several of these also carry `jsonData`, and some are paired with `RongIM.getInstance().deleteMessages` or an `RxBus` post. In the notification path it posts 16 and then 18, the latter carrying the sender id. The voice-call branch posts an `EventBusCallKitMessage` with `what` 1000. A small method near the end posts 17 with `jsonData`. Every one of these goes through the same pair of unclear methods: `a()` to get a bus and `c(...)` to deliver.

The problem is that `a()` and `c()` say nothing about intent, and they don't match the library's documented surface. Other classes show the same thing in variants: `EventBus.getDefault().c(...)`, `EventBus.a().a(this)` and `.b(this)` for register and unregister, and even a `Subscribe(a = ThreadMode.MAIN)` annotation. The readable names are `getDefault()`, `post()`, `register()`, `unregister()` and `threadMode`. My reading is that `a()` is the default singleton and `c()` is post, which fits every call site here: a fresh event object is passed and nothing is returned. I still need to confirm that against the dependency before relying on it.

The fix is a straight rename at each call site to `EventBus.getDefault().post(...)`. I considered two alternatives the code hints at. One is routing these notifications through `RxBus`, which this file already uses for `ResultBean`. That would silently drop every EventBus subscriber listening for `EventBusMessage` codes like 16, 17 or 24, so it is out. The other is adding a small wrapper in this class. That would just add another layer of naming on top of a perfectly clear library call, so I am not doing that either.

The edge cases are about preserving behaviour exactly. The order of posts must stay the same, in particular 16 before 18. Posts that sit next to `deleteMessages` or an `RxBus.getInstance().post(new ResultBean(13, ""))` must keep their place relative to those calls. Payloads must stay untouched. The comment about `extra` possibly being null is near a post but independent of it, so I leave that logic alone. Which thread a subscriber runs on is decided by its own annotation, not by the poster, so nothing changes there as long as the subscribers' `threadMode` settings are carried over faithfully.

The same rename has to land everywhere the odd names appear, or the build breaks or some calls go to a different instance. Among the other places that change together with this helper are `ApiResponseHandler`, `HistoryMessageHandler`, `SignManager`, `ChatManager`, `ConversationActivity`, `MainPresenter`, both WeChat entry activities and `EmrPresenter2`. `PrivacyPolicyHelper` goes from a fully qualified `c_2.a()` reference to `org.greenrobot.eventbus.EventBus`. Register and unregister pairs in `MineFragment` and `NetReexConversationActivity` become `register`/`unregister`, and the `@Subscribe` attribute becomes `threadMode = ThreadMode.MAIN`. I should search the whole project for leftover `.a().c(`, `.getDefault().c(` and `@Subscribe(a =` forms.

For verification, the project must compile against the stock library. A test can register a subscriber on `EventBus.getDefault()`, drive the tips-message branch, and check that an `EventBusMessage` with `what` 21 and the original `jsonData` arrives. A second check can confirm that the notification path delivers 16 and then 18 with the sender id in that order.